The repositories and the expense screen report system analytics events by passing hand-typed string literals, such as "save_task_success" or "get_daily_failure", to trackSystemAction. The Analytics interface already defines named labels for these events, so the names live in two places that can drift apart, and a typo at a call site would silently emit a wrong event name. One of those labels is also misspelled. Every system action should be reported through the shared definitions, with the misspelling fixed, so the emitted event names stay the same but come from one place.

In TimeRepoImpl, each network operation tracks its result inline. createTimeEntry, updateTimeEntry, restartTimer and stopTimer each attach a doOnSuccess and a doOnError that call analytics.trackSystemAction with a literal string. deleteTimeEntry does the same with doOnComplete, and the two fetch paths pass the literals to the Consumer pair inside ConsumerSingleObserver. The strings are plain snake_case event names. Nothing ties them to the companion constants in the Analytics interface. They match today only because someone typed them the same way twice.

That duplication is the cause. The Analytics companion already declares EVENT_LABEL_SYSTEM_GET_DAILY_FAILURE, EVENT_LABEL_SYSTEM_SAVE_TASK_SUCCESS and similar labels. Nothing forces callers to use them, so they don't. The getTask failure label is also spelled EVENT_LABEL_SYSTEM_GET_TASK_FAIULURE. Referencing it as written would spread the typo into every call site, so I'm renaming it to EVENT_LABEL_SYSTEM_GET_TASK_FAILURE first. Its value, "get_task_failure", stays exactly as it is. That matters because dashboards key on the string value, not the Kotlin name.

I'm swapping each literal for the matching Analytics constant and leaving the Rx chains untouched. The order of doOnSuccess(updateEntry()) ahead of the analytics hook stays the same. deleteTimeEntry keeps its odd ordering, where the analytics doOnComplete runs before the deleteEntry doOnComplete. The subscribeWith and ConsumerSingleObserver structure in the fetch methods stays too. I'm not moving tracking into a wrapper or a helper. ExpenseRepoImpl already has logAction and logError helpers, and I could copy that pattern here. But that is a structural refactor with its own risk to chain ordering, and the goal is only one source of truth for the names. A direct constant reference is the smallest change that achieves it.

One edge case is that restartTimer and stopTimer share the toggle_timer labels. That is current behaviour, and the constants keep it: both use EVENT_LABEL_SYSTEM_TOGGLE_TIMER_SUCCESS and _FAILURE. I also need to confirm that every constant I reference exists with the exact value the literal had. That includes save, update and delete task, toggle timer, get daily, and get task. Each should map one to one. If any value differed, the change would quietly rename an event in analytics. So I'll compare each literal against the companion before switching. Analytics is already imported in TimeRepoImpl for the constructor parameter's type, so no import is needed there, though that is worth a quick check.

The same cleanup belongs in the sibling call sites for consistency. AccountRepoImpl's login success and failure, ExpenseRepoImpl's save, update, delete and get-expenses hooks, and AddEditExpenseActivity's receipt download callbacks all need it. The activity needs an import of com.bradetor.harvest.application.analytics.Analytics, since it references the companion there. I also have to check whether anything else referenced the misspelled name. A search will show it, and the compiler will reject any leftover reference once the name changes.

For tests, the useful assertion is the emitted string, not the constant. A repository test with a mocked Analytics and a stubbed HarvestApi should verify that trackSystemAction receives "save_task_success" on success and "save_task_failure" on error. The same pattern should cover update, delete, restart and stop, and the two fetch methods. Checking against the literal values confirms the constants were wired to the right operations and that no event name changed.